The generated-username registration test reads the welcome message's text right after sign-up, without waiting for the welcome to actually appear. It races the asynchronous registration, and it never checks that an untouched form shows no welcome. It should wait for the welcome and check both states.

Right now the test fills in the full name and password, taps sign_up, checks the stored pseudo "jean.p" and the backend login, then reads welcome_msg's text and expects "@jean.p" in it. Nothing ties that read to the welcome being shown. Registration probably finishes off the main thread, so the text check only passes if the message happens to be filled by then. It also says nothing about whether the message was visible before anything happened. That is the same kind of timing gap the sharing tests are closing with Server.awaitShareEnd.

I'll keep a reference to welcome_msg as soon as the form opens and assert it is View.GONE there, so the empty form is pinned as showing no welcome. After sign-up I'll wait, with a named condition, until its visibility is View.VISIBLE, and only then check that its text contains "@jean.p". I'm not adding a fixed sleep. I'm relying on the base class's waitFor helper, whose signature still needs a quick look. The second sign_up tap that leads to AppHome stays as it is.